Several Dagger modules carry copy-pasted method names from other features. RegistrationModule's personal-registration bindings are named signInFragment and signInPresenter, so the generated injector class is called RegistrationModule_SignInFragment. Rename them to match the features they bind, so generated code and comments stop misleading readers.

RegistrationModule binds PersonalRegistrationPresenter through a method called signInPresenter and contributes PersonalRegistrationFragment through signInFragment(). With @ContributesAndroidInjector, Dagger names the generated module after the method, not the fragment class. That is why the class is RegistrationModule_SignInFragment, and why its Javadoc has to explain the mismatch. The same copy-paste problem shows up elsewhere: fundTransfer, airtime and contactUs names sit in AddMeter, GuestPay, MeterDetails, Meters, Success, PaymentHistory and TransactionDetails. So I'll rename every one to its own feature. For this file that means personalRegistrationPresenter and personalRegistrationFragment, and the comment about the generated name gets updated to match.

The map key is PersonalRegistrationFragment.class, so lookup doesn't depend on method names. Only generated class names change. The generated injector module is renamed in step, and the component's imports move to the new names, for example AddMeterModule_AddMeterFragment and MetersModule_MetersFragment. Any remaining code that refers to the old generated names still needs a search. A clean build that compiles, plus each fragment still being injected at runtime, is the check that matters.